When a page inside the app ends, pays for or comments on an order, the chat that is open behind it should show the order's new state. Today ending an order refreshes the regular chat's order list, but a payment or a comment leaves it stale. The light-law chat also ignores comments and payments, because it reads its trade info only once. Users return from paying or reviewing and see outdated order cards, steps and countdown. Both chats should reread their orders after these page actions, and tests should confirm that the screens actually update.

The page modules HLEvent and HLPay turn page calls such as endTradeWithTradeId, commentTradeWithTradeId, payOrderSuccessWithInfo and payLightLawOrderSuccessWithInfo into EventBus posts of OrderFinishEvent, CommentFinishEvent, PayFinishEvent and LightLawPayFinishEvent. The current test, tradeAndPaymentEventsReachTheScreens, only registers its own TradeEvents subscriber and checks that the four events are posted with the right trade ids. It never checks that any screen reacts. In ConversationFragment, onOrderFinishEvent rereads the trade list with getTradeInfoList(false, true) when a conversation is present and initInputPanelType() is 0. Payment and comment events probably have no screen subscriber, which I still need to confirm. ConversationLightLawFragment's getTradeInfoList runs once per instance because isNotFirst latches.

In ConversationFragment I plan to subscribe to PayFinishEvent and CommentFinishEvent on the main thread and delegate to onOrderFinishEvent(null). That keeps one refresh path, including its conditions. It depends on that handler never reading its argument. The body I can see doesn't, but I'll check the whole method. For the light-law fragment, simply calling getTradeInfoList would do nothing because of the latch. So on LightLawPayFinishEvent I cancel the timer, clear isNotFirst and call getTradeInfoList(true, true), which makes the countdown start again from the new state. I also override onCommentFinishEvent with @Subscribe so a comment takes the same path instead of the parent's refresh. EventBus should then call only the subclass method, which is worth verifying. The doc comment on getTradeInfoList needs to say the latch can now be cleared.

The module-level test becomes redundant once screen tests drive the same module calls end to end. I'll delete it along with its now-unused imports: ArrayList, EventBus, Subscribe and the four event models. In the conversation test, WXSDKEngine.callModuleMethod should fire end, pay and comment in turn, and the test waits for each to add one request to getTradeInfoByGroupIdList for the group. That needs a count helper on ChatServer that matches the group in the path or the body.

The light-law test should change the stubbed trade before each call. It then checks that the count of checked steps rises after the comment and again after the light-law payment. It also checks that the remaining-time text reappears after payment, and it cancels the timer at the end. Handlers run on the main thread, so every check has to wait instead of asserting right away.